The order list fragments misbehave when loads overlap or fail. If a push or payment broadcast reloads the list while a pull-to-refresh is also running, page 1 can appear twice. A failed load-more leaves the page counter one ahead, so the next pull skips a page, and pull-to-refresh on an empty list may not start from page 1. After a broadcast clears the list, the view is not told, so tapping a row can crash. "Reorder" and "continue pay" can act on the wrong order if the list changes before their request returns. All of these should behave correctly.

Today getOrderListTask only appends whatever page comes back to datas. It relies on every caller to clear datas and reset pageNum first. The broadcast receiver for "push_order_id" and "pay_seccuss" does that. Pull-to-refresh clears datas only when it holds rows, and it resets pageNum only inside that same branch. Load-more bumps pageNum before the request. The response handler steps it back on an empty page, but onError only calls super, so a failed load-more leaves pageNum pointing at a page that never loaded.

These paths break in a few ways. Two page-1 requests in flight at once, say a broadcast reload and a pull, each append their rows, and the list shows page 1 twice. With an empty list, refresh skips the reset, so a counter left high by a failed load-more carries into the next request. The broadcast receiver clears datas without notifying the adapter. The RecyclerView keeps its old item count, and the "联系骑士" branch then calls datas.get(position) with no size check. againOrderTask and continuePayTsk check the size before the call, but inside _onNext they read datas.get(position) again. By then the list may have been cleared or reloaded, so they can open the wrong order or go out of range.

My fix is to make the response decide for itself instead of trusting callers. I capture the requested page in a final local at call time. When a successful page-1 answer arrives, it clears datas before appending, so overlapping reloads show page 1 once. I considered keeping the disposable from subscribeWith and cancelling the earlier request, or keeping a generation counter. Both add state to each fragment. Making a page-1 answer authoritative is a one-line rule that fits the existing append flow. In onError I step pageNum back only when the captured page is above 1 and pageNum still equals it. If a refresh has reset pageNum to 1 in the meantime, a late failure from the old load-more must not drag it to 0. A failed first page needs no rollback.

Refresh should always set pageNum to 1, whether or not it cleared rows. The broadcast receiver should call notifyDataSetChanged right after clearing, so the view never shows rows that datas no longer holds. The contact-rider branch gets the same datas.size() > position guard the other two actions already have. In againOrderTask and continuePayTsk I take the DataBean out of datas before firing the request and use that object in the callback. The order type, sender fields, goods type, weight, sid and order number then belong to the order that was tapped. The sid in the request itself is already read before the call, so it can stay as it is.

The same paging problems exist in the other order-list fragments: the cancelled, completed and wait-pay tabs and probably the rest. They share this structure, so they need the same captured page, page-1 clear, onError rollback and unconditional refresh reset. WaitPayFragment also has the broadcast receiver that needs the adapter notified. The comments on pageNum and getOrderListTask need updating too, since they say callers must clear datas and that only an empty page rolls the counter back.

Tests should cover a few cases. Two page-1 responses arriving back to back must leave exactly one page of rows. A failed load-more followed by another load-more must ask for the same page number again. A refresh after a failed load-more on an empty list must request page 1. A failure from an old load-more that arrives after a refresh must not change pageNum. After a broadcast reload, the adapter count must match datas. Reorder and continue-pay must build their intents from the tapped order even if datas is replaced before the response lands.